The user-update endpoints in MineApiService carry names that read like queries: getUserInfoSex, getEditUserInfo, getUserInfo and getUserInfoBir. In fact they edit the profile, the WeChat-side profile, the nickname and the birthday. Callers are misled about what each call does, so the names should say what each one actually updates.

Each of these Retrofit methods sends a change. getUserInfoSex POSTs a UserInfoChangeBean to editUserInfo. getEditUserInfo POSTs a UserInfoEditWxBean to wx/editUserInfo. getUserInfo posts nickname and id form fields to userInfo/updateHeadImg. getUserInfoBir PUTs birthday, birthtime and id to a path named userInfo/getUserInfo. The "get" prefix and the sex/bir suffixes hide that the first one is the general profile edit; the avatar upload uses it too. I'm renaming them to updateUserInfo, updateUserInfoWx, updateNickname and updateBirthday. Annotations, paths and parameters stay exactly as they are. The URL mismatches are server contracts, so I'm leaving them alone.

These are interface methods, so every caller has to change in the same pass. That means the MineRepo wrappers, the UserInfoVM methods, QiniuObserver and UserInfoActivity. While I'm in there, I'm also renaming complaintObserver to avatarUpdateObserver. Any other callers still need a check. Nothing changes at runtime, so a successful compile is the main check. A quick manual run of the nickname, birthday and avatar edits would confirm that the requests are unchanged.